After a renamed audio file is rescanned by the media scanner, the old-to-new id mapping still goes through the legacy `AudioEditor` store. The rest of the app now keeps audio records in one consolidated repository. That leaves this path out of step. The fresh id should be recorded in the same place everything else reads from.

When the scan completes, `MediaScanCallback` sets the new id on `owner.newAudio`. It then calls `replaceId` on `app.data.AudioEditor` with the old and new ids, and refreshes the screen the same way `RenameCallback` does. The sibling callbacks are moving to `data.AudioRepository2`: `RenameCallback` restores through it, and `AudioProcessTask` inserts and updates through it. If this callback keeps writing to the old singleton, the id swap lands in a store the rest of the app probably no longer consults. After a rename, the list could then still hold the stale MediaStore id.

The fix is a straight swap of the import and the singleton. The ordering stays as it is: the new id is set before `replaceId`, so the mapping is from old to fresh. I still need to confirm that `AudioRepository2` exposes `replaceId(int, int)` with the same meaning. A test should rename an audio, simulate the scan callback with a new id, and check that the repository's row now carries that id.